The permission helper class compares permission-check results against a bare 0 and gates runtime permission requests on a bare 23. A reader has to know, or trust a comment, that 0 means "granted" and that 23 is the first API level with runtime permissions. One comment even exists only to explain the zero. The same habit shows up in the media helper, which reads metadata with numeric keys. The code should say what it means through the platform's named values, with no change in behaviour, so the checks can be read and reviewed without looking up numbers.

Right now the location check in `isHasLocationPermission` returns true when either the fine or the coarse location permission check returns 0. `hasRecordAudioPermission` and `hasStoragePermission` compare against 0 in the same way, and the audio one carries a comment saying that zero is `PackageManager.PERMISSION_GRANTED`. `requestRecordAudioPermission` and `requestStoragePermission` only call `ActivityCompat.requestPermissions` when `Build.VERSION.SDK_INT >= 23` and the permission is missing, using request codes 104 and 101. The logic is correct, but the intent lives in magic numbers and in a comment that makes up for them.

The fix is to say the same thing with the framework's own names. That means `PackageManager.PERMISSION_GRANTED` in every comparison, which needs the `PackageManager` import, and `Build.VERSION_CODES.M` for the API gate. Once the constant is used, the comment explaining the zero is redundant, so it goes. I could pull the checks into one shared "is granted" helper, but that reshapes the class for no gain. Swapping literals for named constants keeps every signature and every call the same.

There are no real edge cases, because the names are compile-time constants equal to the old literals: granted is 0 and M is 23. The comparisons and the `>=` bound stay exactly as they are. I am leaving the request codes 104 and 101 and the `(Activity)context` cast alone. The comments next to them describe how the Activity tells the two results apart, and renaming those codes would mean touching `PermissionCodes` and every `onRequestPermissionsResult` handler, which still needs a look. The same cleanup goes into the media helper: `extractMetadata` keys 18, 19 and 9 become `METADATA_KEY_VIDEO_WIDTH`, `METADATA_KEY_VIDEO_HEIGHT` and `METADATA_KEY_DURATION`, and its comments are reworded to drop the numbers.

Since behaviour should not change, a test would pin the existing contract down. With the permission granted, the `has*` methods return true, and with it denied, they return false. Location passes when only coarse is granted. On an API level below M, or when the permission is already held, no request is made. On M or later without the permission, the request uses code 104 for audio and 101 for storage.